In ErrorParser, the response type is written with its full package name, com.dordaren.aem.service.HttpResponse, in several places. The method signature of buildResponse uses the short name HttpResponse. This mix makes the class harder to read and hides which HttpResponse is meant. Local variables and the constructor call should use the same short name as the signature. Behaviour must stay exactly as it is.

Today ErrorParser names its response type two ways. The buildResponse signature returns plain HttpResponse, but the locals in the proxy branch, the non-proxy branch, and the construction inside buildResponse spell out com.dordaren.aem.service.HttpResponse. Since buildResponse returns its local and the proxy branch assigns its result to a fully qualified local, the short name probably already resolves to com.dordaren.aem.service.HttpResponse. It could come from an import, or ErrorParser may sit in that package. That name is also what httpClient.get and HttpWrapper.checkHttpStatus use. I still want to check the import list before relying on that. Apache HttpClient types such as CloseableHttpResponse and HttpGet are in use here, so an org.apache.http.HttpResponse import would clash. If one exists, the short name would point at the wrong type and the file would not compile.

I prefer switching to the short name over making the signature fully qualified. The short form is easier to read, and the signature already relies on it. The work is limited to the three declarations and the one constructor call. No logic moves. The 400-or-above status check, the empty-body fallback in the proxy branch, and the exception handling stay untouched. No new test is needed. The existing tests for both proxy and non-proxy paths should pass unchanged, and a clean compile confirms that the name resolves to the intended type.